When the "else" records fragment is recreated after a configuration change or process death, it forgets whether it was showing sport records. Only the date comes back, so the list can reload in the wrong mode. Separately, a delete event that arrives while nothing is selected can crash the fragment. Both the mode and the date should survive recreation, and unrelated delete events should be ignored safely.

The factory sets sportMode and date as fields rather than as arguments. onSaveInstanceState writes the selected record under "delete" and the date under "date", but not the mode. onRestoreState reads back only those two, so after recreation sportMode keeps its default. The getRecordsByDate(date, sportMode) query then probably runs for the wrong category. I could move both values into fragment arguments, which the framework keeps for me. That would rework newInstance and the setters, though. Saving the boolean next to the date follows the pattern the class already uses. On restore I fall back to the current sportMode when the key is absent, so a bundle that lacks the key leaves the value unchanged. The factory comment also has to change, because it says only the date is saved.

The delete-event handler compares event.getData().getStartTime() with selectedRecord.getStartTime() without a null check. selectedRecord can be null, for example when it is restored from a bundle that held none, or when another fragment fires the event. I add a null guard so the handler just ignores the event. Tests should check that a restored fragment keeps its sport mode, and that an enabled delete event with no selection neither crashes nor refreshes the list.